In the RecognizeCardTest tests, a Viettel card scan is written out by hand each time: pick "Viettel" in the chooser, then scan the literal "1234 5678 9012 3". This repetition makes the tests noisy and easy to get out of step. Each test should do the Viettel scan in one readable step.

Right now scanShowsResultDialogWithTheNumber and the ad-placement test that checks lout_container_result both call choose("Viettel") and then scan(activity, "1234 5678 9012 3"). The same pair probably shows up elsewhere in the class, and the literal number is easy to mistype. I want one helper, scanViettel(activity), that makes the choice, runs the scan and returns the ResultDialog. The call sites then state what they do, and the sample number is kept in one place. The first test also compares the card number line against NUMBER. The helper's input and that constant still need to match, so I should check how NUMBER relates to the literal.

I am keeping choose and scan as they are, because other tests probably need other carriers or other inputs. The helper only wraps them. In the shared StartApp support code, createSurfaces can reuse the FakeSurfaceHolder it already got from shadowOf and give it its real ShadowSurfaceView type, instead of calling getFakeSurfaceHolder a second time. The assertions themselves stay as they are. The tests should still check the type and number text and that an AdView is the last child of the result container, so the refactor is shown not to change behaviour.